Several call sites rely on a small click helper class, ClickGuard, whose methods have single-letter names. One `a` debounces rapid repeated taps, while another overload of `a`, and a `b`, switch views between enabled and disabled. Reading a line such as `if (!ClickGuard.a())` next to `ClickGuard.a(this.ptzIcon, showPtzIcon)` gives no clue that these do unrelated things, which makes this code hard to review and easy to misuse. The helper's methods should carry names that say what they do, and every caller, including doc comments, should use them. Runtime behaviour stays exactly as it is.

Right now this fragment calls ClickGuard in two unrelated ways. The no-argument `ClickGuard.a()` guards user actions. Its result is negated at the top of toggleTalk, takeSnapshot, toggleRecord, openVideoMessage, openWeather, openContinueRecord, backToLive, showLastDayRecord, showNextDayRecord and openAlarmRecord, so a tap is dropped when it comes too soon after the previous one. The two-argument `ClickGuard.a(View, boolean)` is applied to cloudRecordLayout, deviceRecordLayout and ptzIcon, depending on the storage type or the PTZ feature check. `ClickGuard.b(boolean, View[])` is applied to continueAlarmRecordText alongside `continueAlarmRecordLayout.setEnabled(...)`. These probably toggle whether the views are enabled. The doc comment on toggleTalk even has to explain that "ClickGuard.a drops rapid repeats", which says the name alone does not carry its meaning.

The underlying problem is naming, not logic. One identifier, `a`, is overloaded with two meanings: a debounce query and a view-state setter. A third name, `b`, does the same job as one of them with the arguments in a different order. Anyone reading the storage-type tab code or the PTZ setup can't tell at a glance whether a click is being filtered or a view is being switched.

I want to rename at the source rather than add local wrappers in this fragment. A private helper here would fix readability in one file and leave every other caller in the project with the same opaque names. It would also add a layer that does nothing. So I plan to rename the debounce check to something that reads as a question returning a boolean, `isFastDoubleClick`. Both view-toggling entry points become `setEnabled`, to mirror the platform's own `View.setEnabled` that already sits next to them. The two setters end up as overloads that differ in parameter types: a View then a boolean in one, a boolean then views in the other. Java resolves these without ambiguity, so both can keep their current argument order and callers don't need reshuffling. I still need to check whether the array form is declared as varargs, because that affects how callers can pass views. The renamed call sites here keep passing an explicit array either way.

Edge cases are mostly about not changing behaviour by accident. Every negation must stay where it is: `!ClickGuard.a()` becomes `!ClickGuard.isFastDoubleClick()`, and in openVideoMessage and openWeather it is still combined with the existing null checks on channelInfo and deviceInfo. The boolean passed to each setter has to keep its exact expression. That means `storageType != PublicCloud` for the cloud tab, `== PublicCloud` for the device tab, `showPtzIcon` for the PTZ icon, and `supportContinueRecord` or the literal `false` for the continue-record text. Swapping any of these would silently invert the tab state.

Outside this fragment, ClickGuard itself has to be updated, and every other caller of `a()`, `a(View, boolean)` and `b(boolean, View[])` across the project needs the same rename. A project-wide search is the way to find them, since the compiler will flag any call I miss once the old names are gone. Doc comments that mention the old names, like the one on toggleTalk, need updating too, or they will point to methods that no longer exist.

A test should pin down that the renamed methods behave as the old ones did. The first call to `isFastDoubleClick()` returns false. An immediate second call returns true. A call after the debounce interval returns false again, whatever that interval is in the helper. For the setters, the test should check that both overloads leave each passed view enabled or disabled to match the boolean, so that merging the two names under `setEnabled` does not flip an argument's meaning.